The test KDoc and comments still open with scenario codes such as S3, S11, S13, B1 and B5. They mean nothing to anyone reading the tests without the outside list those codes refer to. The descriptions should stand on their own in plain words, so each test's purpose can be read directly.

In AuthGoogleTest, the class KDoc begins "S3, S11:" and ends with "S13 after a Google join". The inline comment in the Google-join test also starts with "S13:". The sibling test classes do the same: AuthConsentTest has S13, UpgradeTest has B1, BoostJobsTest has B5 and B6, and the class about a purchase paid while the app was closed has B11. These codes are opaque labels. A reader has to know what S13 stands for to follow the comment, even though the rest of each sentence already says what the test covers.

I'll drop the codes and keep the prose. Where a code was doing work in a sentence, I'll put words in its place: "S13 after a Google join" becomes "the EU consent after a Google join", since AuthConsentTest describes S13 as the EU consent step. Comments starting with a code just get a capitalised first word.

Nothing here affects behaviour, so no test needs changing. It's worth a project-wide search to catch any other leftover codes.